The generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and goes out of sync if the sentinel ever changes. Every serializer should compare against the named end-of-structure constant from CompositeDecoder instead.

In the place-carousel serializer, the code takes the first index from decodeElementIndex. If that index is -1, it treats the structure as empty and builds the object with mask 0 and null elements. Otherwise it loops and tests the same -1 again to stop. The comment above that branch also speaks of -1. The other serializers all test the same -1, sometimes written as an equality check and sometimes as an inequality. CompositeDecoder.DECODE_DONE is the library's own name for this sentinel, so I reference it instead of adding a local constant to each class. A local copy would only bring back the duplication in another form.

The value is unchanged, so the behaviour should stay identical. I keep each check's direction (== or !=) as it is, and I also update any comments that mention -1. Other sentinels such as UNKNOWN_NAME still need a look. Existing decode tests for empty structures, normal input and unknown indices should pass without any change.